The explore results list cannot use the price mapping directly. Today it returns a lookup holding the vintages and a map of prices keyed by vintage id, and that is not the form the list consumes. I want a mapping entry point that takes the explore matches, market, tracker, region-filter flag and DAO session, and returns the vintages together with their prices in a form the list can read by vintage id.

Right now mapVintages turns explore matches into a PriceLookup. That lookup exposes a vintages list and a prices map keyed by Long vintage id holding PriceAvailabilityResponse.Price. The explore results list reads prices from an androidx LongSparseArray instead, so each caller would have to copy the map itself. I'll add a small public MappingResult that keeps the lookup's vintages list and copies every price entry into a LongSparseArray. A static map overload with the same parameters as mapVintages will return it.

Wrapping the lookup leaves mapVintages and PriceLookup as they are for existing callers, which is better than changing their types. The new map overload takes different parameters from map(ExploreResult, boolean), so the two don't clash. The explore list caller still needs to be pointed at the new method. A test should check that every price entry ends up in the sparse array under the same key and that vintages is the same list, not a copy.